The test withNoInterstitialLoadedOnlyReklameAdMobAsksForTheNativeOne checks how many "----> Ad mob loaded" messages appear relative to a count taken before the activity exists. This makes it depend on log state left over from earlier work. The test should start from a clean log and expect an exact count.

Today the test counts "----> Ad mob loaded" entries in logs("Reklame") before calling createdOnly(). After idle() it asserts that the count is one higher. That baseline depends on whatever ShadowLog still holds from setup or from earlier tests in the same run. A relative assertion hides this without fixing it. If a stray load is logged between the baseline and the activity's creation, or if the shared log is cleared partway through, the arithmetic stops meaning what the comment says.

I plan to call ShadowLog.clear() at the start of the test and assert exactly 1 loaded message after idle(). That directly pins down the comment's claim: the load already in progress finishes, and Reklame_Samo_AdMob and the other call start no new load. The later assertions on interstitialsOpened() and the unity() native-interstitial count should still pass as they do now. I should probably also check whether other tests in this class or in AppTestBase depend on log contents that clearing would wipe.